L11Activity crashes as soon as it opens. runAll always ends in a RuntimeException thrown early by throwError, and because onCreate lets that exception escape, the screen never stays up. The activity should survive onCreate despite that failure, and its class comment should describe the new behavior.

Right now onCreate sets the content view, builds a DateFormatter, calls waitBriefly on it, and then calls runAll. The class comment says runAll calls throwError early. That exception leaves onCreate uncaught, so the activity dies during creation. I'm not trying to stop runAll from throwing. That behavior is what the comment describes, so I'll leave runAll and throwError alone. The fix belongs at the call site: wrap runAll in a try/catch for RuntimeException, with a short note saying the throw is expected and the activity carries on.

I'm catching RuntimeException specifically, not Throwable, so that an Error still surfaces. Everything before runAll, the content view and the helper setup, is unchanged. I'll reword the class comment to say onCreate catches the exception instead of ending with it. A test should check that creating L11Activity no longer fails and that the activity reaches the created state with its layout set.